The UI effect that toggles the "mark delivered" button and its count is misspelled as ShowMakrDeliveredButtonAndCount. The typo spreads to every fragment, the view model and comments that use it. It should read "Mark" consistently so the name is searchable and doesn't mislead readers.

Right now the sealed DashboardUiEffect has a data class named ShowMakrDeliveredButtonAndCount with isShown defaulting to false and a required count. DashboardViewModel emits it on every selection toggle, with (false, 0) after the selected items are processed and the set is cleared, and from keepSelectionOf when retainAll shrinks the selection. DeletedItemsFragment, DeliveredItemsFragment and DashboardFragment each match on it in their effect collectors, and comments near the click listeners name it too. The only problem is the transposed letters in the name. Behaviour is fine.

I'm doing a straight rename everywhere rather than adding a correctly spelled alias. With a sealed class, every `is` branch and every emit has to change together anyway, and a leftover alias would keep the typo alive. The fields, defaults and what the handlers do stay the same. No new test is needed. The project compiling, with the existing collectors still matching, shows the rename is complete. I'll also search for any remaining "Makr" text, including in comments.